The SWT action class looks up well-known types by name at runtime instead of referring to them directly. This covers SelectionListener, MouseMoveListener, ArmListener, String and Image. Each call site repeats a lazy "load and cache" expression backed by unsynchronized static fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It also hides typos from the compiler, since a misspelled class name only fails at runtime. I want these lookups written as ordinary compile-time type references, with the same widget wiring and property behaviour as today.

Today, when a widget is bound, the action registers itself as a selection, mouse-move and arm listener through `setMethod`. It then sets the text, tooltip, enabled state and image the same way. Every reflective call needs a parameter type. Every one of them except the `boolean.class` calls obtains that type through an inline expression of the form `selectionListenerClass == null ? (selectionListenerClass = loadClass("...")) : selectionListenerClass`. The static fields `selectionListenerClass`, `mouseMoveListenerClass`, `armListenerClass`, `stringClass` and `imageClass` start out null. `loadClass` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`, so it can be used inside an expression.

That pattern buys nothing here. The file already imports `MouseMoveListener`, `Image`, `SelectionEvent` and the other SWT types, and it already uses `boolean.class` for `setEnabled` and `setSelection`. So the SWT classes are linked at compile time anyway, and the lazy lookup does not avoid a dependency. It does cost something. Class names become string literals the compiler cannot check. The static caches are written without synchronization, though a race only means loading the same class twice. And each call site is a long, repeated ternary that buries the actual method name and argument.

I will use class literals instead: `SelectionListener.class`, `MouseMoveListener.class`, `ArmListener.class`, `String.class` and `Image.class`. Then I can delete the five static fields and `loadClass`. I have to import `SelectionListener`. `MouseMoveListener` and `Image` are already imported. `ArmListener` is probably imported already as well, because the class registers itself as that listener, but I need to confirm it compiles. An alternative would be to keep a cache but initialize it eagerly in a static block. That still keeps string names and a helper for no real gain, so I prefer the plain literals. Class literals resolve to the same `Class` objects that `Class.forName` would return under the same loader, so the reflective `getMethod` and `setMethod` lookups find the same methods.

Behaviour should not change. The order of registration and wiring stays as it is: the component is added to `getCompoments()` before the listeners are attached. The mnemonic logic stays the same: "Open" with 'O' becomes "Open(&O)" when `isMnemonic` is set, and on later text changes the suffix is kept only when the current text contains '&'. The image branches are untouched too: the selected and unselected icons, and the clearing for style 2. The one difference is when an error would surface. A missing SWT class would now fail at class load or link time rather than on first bind. Since the class already links those types directly, this is not a practical change.

`loadClass` is package-visible and static, so I need to search for other callers before deleting it. The same pattern exists elsewhere. The Swing `AbstractAction` uses caches like `cActionListenerClass`, `cMouseListenerClass` and `cStringClass`, and `ActionMap` has `classType`, each with its own `loadClass`. I will convert those the same way in the same change: `java.awt.event.ActionListener.class`, `MouseListener.class`, `String.class` and `Class.class`. That way no half-migrated style is left behind.

A test should bind a `MenuItem` and a `Button` and check several things. The listeners should be registered, which I can confirm by firing a selection event and seeing the action run. The text should come out with and without the mnemonic suffix. The tooltip and enabled state should follow property changes. Toggling selection should swap the image, and style 2 should clear it. These are the same outcomes as before, which shows that only the way the types are obtained has changed.